The subscription dialogs no longer build against the updated dialog base class. The style property they override has a new name, and the button listener is now a shared overridable member taking a non-null dialog. Bring DialogSubscription in line so its buttons and confirm action keep working and keep being tracked.

DialogSubscription overrides dialogType to pick StyleRes.DialogSubscription. Its click listener overrides onClick with a nullable DialogInterface: it records the click through AsmCollector.handleDialogInterfaceClick and then calls super. onConfirm passes the fragment's dialog straight into clickListener.onClick with BUTTON_POSITIVE. DialogBase now exposes an open clickListener and an open onConfirm, and it wires that listener into the positive and neutral buttons. The style property appears to be called themeResId now, so I rename the override to match. The listener signature becomes non-null, matching DialogInterface.OnClickListener.

The fragment's dialog can be null, for example before it is created or after it is dismissed. So onConfirm only calls the listener when dialog is non-null, and otherwise does nothing instead of forcing the value. DialogCancelSubscription needs the same edits, and every other DialogBase subclass probably needs a check too. A test should confirm that onConfirm sets the positive result and tracks the click when the dialog exists, and does nothing without a crash when it does not.